The IR remote screens (game, LED, cable, audio and others) decide which IR path to use with bare API level numbers like 23, 21 and 19. They also open the "spwremote" preferences with a literal 0 as the mode. Readers have to know by heart what each number means. That makes the vendor and version checks hard to review, and easy to get out of step between the setup code and the SendIR code, which must match exactly. I want these checks to read clearly by platform release name. Device behaviour must not change at all.

Today the game screen gates its HTC and LG paths with Build.VERSION.SDK_INT < 23, in onCreate and again when it sends a code. It turns on pattern scaling for 4.4.3, 4.4.4 or currentapiVersion >= 21 unless the "IRst" preference is set. It reads "spwremote" with mode 0 in two places. The comments insist that SendIR's branch order mirror the setup branches, since each branch creates only its own IR object (mCIR, mIR or the platform service). With raw integers, a reviewer can't tell at a glance that both places test the same release. A typo such as 22 or 24 would look plausible.

I'll swap each literal for the named constant with the same value. The value 23 becomes Build.VERSION_CODES.M and 21 becomes LOLLIPOP. Where the other screens test 19, that becomes KITKAT, and the preference mode 0 becomes MODE_PRIVATE. These constants equal the old literals, so every comparison keeps its exact operator and bound. A < stays <, a >= stays >=, and the != comparison in the audio screen stays != with the same value. That audio HTC test differs from the < used elsewhere. This is meant as a pure readability change, so I won't change it here, but it deserves a separate look. I'm leaving the androidVersion string checks for "4.4.3" and "4.4.4" alone, because no version code names those patch releases. The case rules stay as they are: "HTC" is matched exactly, "lge" ignoring case. I also considered pulling the conditions into shared helper methods, which the repeated branches suggest. But that would reshape the branch structure that SendIR has to mirror, and it would mix a refactor into what should be a value-for-value substitution.

The same substitution has to happen in the LED, cable and audio screens, and in whichever other remote screens carry the same literals. Setup and send paths have to change together in each file, so they keep reading identically. I'll grep for any leftover SDK_INT or currentapiVersion comparisons against numbers, and for getSharedPreferences calls with 0, so no screen is left half converted.

A test should show that nothing moves. With the manufacturer set to "HTC", "LGE" or something else, and SDK levels 19, 20, 21, 22, 23 and 24, each screen should pick the same IR branch as before, toggling LGIRst and IRst. The scaling flag should flip at the same levels. Both places that read preferences should still see the same "spwremote" values.